In MediaFileManager, the private helper that reads a file's reference count from the media_refs table is called `count`. The public methods also take an `int count` parameter, so expressions like `count(database, file) + count` read as nonsense. The helper should get a name that says what it returns, with no change in behaviour.

The helper queries `ref_count` from `media_refs` for the file's absolute path and returns 0 when no row exists. `addReferences` adds its `count` argument to that value and updates the row, inserting one if the update touches nothing. `releaseMedia` subtracts its `count` from it to get `left`. In both places a method call and a parameter with the same name share one expression. Java resolves them correctly, but a reader has to stop and check which `count` is which. I'll rename the helper to `refCount`, which matches the column it reads.

The other option is renaming the parameters. But `count` is part of the public signatures, and the `releaseMedia` doc comment already uses "count rows", so renaming the private helper is the smaller and more local move. The method is private, so only the two call sites in this class change. The same cleanup of unclear local names (a `name`/`nameView` pair, `target` for a thumbnail, `n`, `r`) is going on in other files alongside this. No behaviour changes, so existing reference-counting tests should pass untouched. A test of add-then-release reaching zero would still be the useful check that nothing shifted.